Many classes cast the results of typed getters to a type they already have. Examples are getValue() on tree items and properties, and combo-box values. These casts are noise that hides intent and may draw redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In PlantCatalogueBeanCheckBoxTreeItem, getChildren() and isLeaf() cast getValue() to PlantCatalogueBean, and the trace log in getChildren() does the same. The class extends CheckBoxTreeItem<PlantCatalogueBean> (the name is cut off in the declaration, but the children list is typed TreeItem<PlantCatalogueBean>), so getValue() already returns PlantCatalogueBean and the casts do nothing. The sibling tree items, WildlifeBean getters, PlantCatalogueTab, PurchaseEditor and StoryLineTab have the same pattern on typed properties and listeners. Their generic types already give the right type, so I'll drop those casts too. In PurchaseEditor this leaves the PlantSpeciesBean and PlantVarietyBean imports unused, so those imports go as well.

I'm keeping the logic exactly as it is, including the isFirstCall flag being cleared before the null check, because this is a cleanup only. Removing a cast that matches the static type changes neither the runtime behaviour nor the log output. The one risk is a raw or wider generic type somewhere, so I'll check that each place still compiles. Any test covering getChildren() and isLeaf() for null and non-null values should still pass unchanged.